The grid spacing decoration always puts a top gap on the first row of cells. That is wrong in two cases. Some screens should have no gap above the first row at all. Other grids have a full-width header as their first item, so the real first row starts one position later and gets spaced incorrectly. Both cases need to be supported, and existing grids must keep behaving as they do now.

Today, when vertical spacing is on, getItemOffsets gives outRect.top = spacing to any position below spanCount and treats that as the first row. This has two effects. A caller cannot turn off that top gap while keeping the rest of the spacing. And when the adapter puts a header at position 0, the test counts the header as a cell, so the last cell of the real first row (position spanCount) gets no top gap. I plan two opt-in settings. One switches the top edge off. The other shifts the row check by one position when a header is present. Both defaults (top edge on, no header) keep the current behaviour. Using setters fits the pattern the class already has with setVerticalSpacing, and it avoids growing the constructor.

This only changes the top-edge check. The horizontal offsets and the other vertical offsets probably still use the raw position, so header grids may need a further look there. With a header, position 0 itself gives position - 1 = -1, which is below spanCount, so the header also gets the top gap. That probably needs a look too. A test should check four cases:
- Default: positions 0 to spanCount-1 get the gap.
- Header: positions 1 to spanCount get it.
- Top edge off: no position gets it.
- Vertical spacing disabled: nothing changes.